Modifier helpers in androidx.compose.foundation are called by opaque names like a_2.b and a_2.e. Nobody reading TrainingContentLambda or the other screens can tell these calls apply a background or make a box clickable. They should read as ModifierCalls.background and ModifierCalls.clickable, consistently across the codebase.

In TrainingContentLambda the rounded 24-high box gets its fill from a_2.b, which takes the clipped size modifier, the colour from the decoration LongRef and rectangleShape. Its click handling comes from a_2.e, which takes boxModifier, clickEnabled, null, onBoxClick and 6. The argument shapes match Compose's background(modifier, color, shape) and clickable(modifier, enabled, label, onClick, mask). That makes the intent clear, but the names hide it. The nearby comment about internal courses disabling the click has to be read against a call named e, which makes it harder to follow.

I'll rename the holder and both functions once, where they are declared, and then update every caller in the same pass. Keeping alias wrappers would leave two names for one behaviour. The date picker, schedule, staff, roster, route, tab, swipe and chat screens all use these calls too, and so probably do other files. A leftover call site would only show up as a compile error, so the build itself is the check. Arguments, order and the default mask stay the same, so behaviour should not change. No new test is needed beyond the existing UI coverage still passing.